In the node smoothing solver, the local variables holding the source and receiver node numbers have swapped names. Each one reads the other's column, and a second swap later cancels it out. The results are right, but the code misleads anyone reading it. The names should match their columns, and the output must not change.

Right now `toNum` is read from the `numFrom` column and `fromNum` from the `numTo` column. The membership check then tests `colNodes` with `fromNum` and `rowNodes` with `toNum`. `fromUnit` comes from `rowNodes.get(toNum)` and `toUnit` from `colNodes.get(fromNum)`. Tracing the columns shows that `rowNodes` is in effect keyed by the `numFrom` value and `colNodes` by the `numTo` value. The two swaps cancel, so the math is correct, but every name states the opposite of what it holds. That makes the loop easy to "fix" wrongly later.

I'll read `fromNum` from `numFrom` and `toNum` from `numTo`. Then I'll swap the arguments in the `contains` and `get` calls, so `rowNodes` takes `fromNum` and `colNodes` takes `toNum`. The lookups stay exactly the same. I'm not touching the `fromT`/`toT` lines or anything after them. Correcting only the reads, without the later uses, would change which units are fetched, so both sites have to change together. A test should use asymmetric from/to data, where the row and column node sets differ. It should confirm that the smoothed output is identical before and after.